GestureViewModel writes straight into a static field of GestureDetect and gets gestures through getGesturePublisher. Meanwhile the gesture stream in observeGestures is chained with unclear operator names. The view model should use GestureDetect's own entry points, and the stream should read as plain, standard RxJava so it can be maintained.

Today setFrameSource in the view model assigns GestureDetect.frameSupplier directly. observeGestureInfo wraps getGesturePublisher(context) in LiveDataReactiveStreams. Inside GestureDetect, observeGestures builds its Flowable with names like D1, n6, K4, u2, y2 and e3. Their meaning is unclear, and the chain is hard to reason about. The chain should become create, subscribeOn on the gesture scheduler, onErrorReturnItem with an empty list, a filter that drops empty lists, flatMap through fromIterable, and a final non-null filter. The view model then subscribes to observeGestures directly. The frame source goes through a setter on GestureDetect rather than the field. The value still lives in static state, so the last caller still wins for every user. Other callers of frameSupplier or getGesturePublisher still need a look.

Edge cases stay as they are. On first subscription the controller is created lazily, and the next line throws if initController returns null. An error becomes an empty list, which the filter drops, so subscribers probably just see completion. A test should check that each non-null GestureInfo in a batch arrives separately, that empty batches are skipped, and that the stored frame source is the one the view model passed in.